The navigation view no longer builds against the guidance manager. `CitsManager` now exposes its guide state, image type, current trip and routes on guide as Kotlin properties, and the view still calls the old Java-style get and set methods. `GuideState` and `Poi` have also moved to new packages, and the view's imports still point at the old ones. The view should use the manager's current API and the new import locations. Its behaviour must not change: dark-mode image switching, starting or resuming guidance, adding and removing vias, and the end-of-drive and error dialogs.

The view reads guidance state in many places. The `when` in `initWithGuidance` switches on `guidance.getGuideState()`. Routes come from `getRoutesOnGuide()` for the full-route view, the around-info popup, the start-up avoid-option check and `initWithGuidance`. The trip comes from `getTrip()` for via handling, the bottom component, the KPI logging key and the result and error dialogs. The dark-mode setter and the end of `initWithGuidance` both call `setGuideImgType(...)`. In `CitsManager`, `guideState` has moved from a private field to a property with a default of `KNGuideState_Init`, and the class doc says it can only be changed from inside the class. The other three values have probably become properties in the same way.

That is why the old calls break. Once `trip` or `routesOnGuide` is a property, Kotlin generates `getTrip()` and `getRoutesOnGuide()` on the JVM side. A hand-written function with the same name would clash with those accessors, so the manager cannot keep both and the callers have to switch. I could leave thin compatibility functions under other names, but that just adds a second path to the same data. Plain property access (`guidance.guideState`, `guidance.trip`, `guidance.routesOnGuide`, and assigning to `guidance.guideImgType`) is the simplest fix. For the image type, I still need to check that the property setter has the same effect the old setter method had.

The imports have to follow the moved types. `GuideState` now comes from `app.guidance`, next to `CitsManager` and `GuideImgType`. `Poi` now comes from `app.error2`, which `CitsManager` itself imports. The `when` over the guide state is used as a value and has no else branch, so it must stay exhaustive. If the moved enum has the same constants, the existing branches still cover it, but I should confirm that. The reverse-geocode path builds two `Poi` objects as (name, x, y, address). I need to check that the `Poi` in its new package has that constructor and argument order.

The null handling deserves care. `routesOnGuide` and `trip` are mutable properties on another object, so Kotlin will not smart-cast them after a null check. Where the code checks `routesOnGuide != null` and then passes `routesOnGuide!!`, the `!!` has to stay, and so does the small window where the value could change between the two reads. I am not widening or narrowing any of that. The KPI logging block and `guidanceRouteUnchangedWithError` keep their `trip!!` assertions as they are. Fallbacks such as `?.get(0) ?: ArrayList()` and the `SolsaRenAvoidOption_None` default carry over unchanged, so the no-route cases behave the same.

Beyond this view, every other caller of the old getters and setters has to move too. Probably other components and listeners use `getTrip()` or `getGuideState()` and will stop compiling in the same way. Any Java callers can keep `getTrip()`, because that is the generated accessor. The image-type setter needs a look at its visibility: if the manager made it private, the dark-mode path here would no longer compile.

For tests, the main point is that behaviour is identical. The first test should toggle dark mode before and after `initWithGuidance`, and check that the night or day large image type ends up on the manager either way. Next, `initWithGuidance` from the Init state should start a trip, and from OnRouteGuide it should hand existing routes to the map and land in `DriveNormal`. Adding a via from an around-POI with no routes on guide should do nothing, and removing a via that is not present should leave the trip unchanged. Finally, the end-of-guide dialog should receive the current trip.